The location helper class is cluttered with throwaway local variables, each named `value`, that are assigned once and returned or used straight away. The string-based great-circle method also uses confusing names such as `latLong1` and `longiLong1` for its parsed coordinates. Please tidy this up so the code reads clearly and matches the naming used in the kilometre calculation. This is a readability cleanup only, with no change in behaviour.

In three places the class stores an expression in a local named `value` and then uses it once. The GPS dialog reads the `R.string.open_gps` string into `value` before passing it to `setMessage`. `greatCircleInMeters` computes kilometres times 1000 into `value` and returns it. `greatCircleInKilometers` computes the capped-acos formula into `value` and returns it. None of these temporaries adds meaning, so I'm inlining each one. I'm keeping the expressions exactly as they are, including the `Math.min(1, …)` cap and the 6371.01 radius, so results are unchanged.

In `greatCircleInMeters` the parsed doubles are named `latLong1`, `longiLong1`, `latLong2` and `longiLong2`. These are hard to tell apart and don't say which point is which. `greatCircleInKilometers` already uses `fromLat`, `fromLong`, `toLat` and `toLong`, so I'm reusing those names for consistency. I'm keeping the parsed locals rather than inlining the `Double.parseDouble` calls, because named coordinates are easier to read than four nested parse calls in one argument list.

The method's documentation notes that parsing can throw `NumberFormatException`. That stays true, since parsing still happens before the call, and callers don't need to change. A test should confirm that the metre result equals the kilometre result times 1000 for known coordinate strings, that identical points give 0 rather than NaN, and that a malformed string still throws.